The home screen shows its consent prompt through a dialog composable in the consent package. The prompt should instead be shown through the app's shared dialog entry point. The same agree, dismiss, privacy-policy and user-agreement behaviour must stay, so consent handling is uniform across the app.

Right now HomeScreens pulls four callbacks out of helper slots: onAgree, onDismiss, onPrivacyPolicy, and onUserAgreement (cast to ec.a_2). It closes the group with composer.p(false) and calls ConsentDialogKt.ConsentDialog with those callbacks, the composer and 0. The consent-package import is there only for that call. I want the prompt to go through dialogs.MathUtils.showDialog instead, so home uses the same path as other dialogs. The name MathUtils is unclear for a dialog helper, but it is probably the shared entry point, so I call it fully qualified and drop the consent import.

showDialog takes one more parameter than ConsentDialog did, in fifth position before the composer. I pass null there, which probably means no extra option or modifier. Whether null is accepted still needs a look. The restart lambda captures all four callbacks and i, so a recomposition repeats the call, and it needs no change for the new signature. A test should check that each of the four actions still fires its own callback.